Connect-status observers across the app compare the status to bare integers such as 1, 2, 3, 4, 11 and 30. Readers cannot tell which connection state each check means, and a typo would go unnoticed. The checks should refer to named connection states instead, with no change in behavior.

In AtmosphereFragment, the observeConnectStatus callback checks `it == 1` to decide whether to enable the bar children and clear the background click listener. Otherwise it disables the controls and shows a toast on tap. The comment has to explain that 1 means connected, and the same kind of literal shows up in the manage, remote, Bluetooth dialog, powering, device info, solution and sound track screens. The control module probably has, or needs, a ConnectStatus holder in com.pelraren.control.constant with named values. I'll use ConnectStatus.DEVICE_CONNECT_SUCCESS here. This is a naming change only, so the constant must equal 1 and keep the same type the callback delivers, or the comparison silently stops matching.

The alternative is an enum or sealed class. That would mean changing what observeConnectStatus emits and touching every caller's type, so named constants are the smaller step. The other screens get the same treatment: DEVICE_CONNECTING, DEVICE_CAN_CONNECT, DEVICE_DISCONNECT, DEVICE_DISCONNECT_DIFF_WIFI and DEVICE_CONNECT_AUTH_CODE replace 2, 3, 4, 11 and 30. A test should pin each constant to its old numeric value.